In the order list, scrolling shows stale content from recycled rows. An order with no nested item list can show another order's goods, and an order with no button data can show action buttons belonging to a different order. Every row should show only its own data.

The adapter extends BaseQuickAdapter, so convert() runs on recycled view holders. When the item has a nested list, it sets an adapter on cRecyclerView, but in the other case it leaves cRecyclerView alone. A recycled row therefore keeps the previous order's inner adapter. The same applies to the buttons: showOrderBtn only runs when getButtonVO() is non-null, so a null buttonVO leaves whatever visibility the last bound order gave to tv_pay, tv_pay_deposit, tv_pay_last and the others. The fix is to reset state in each else branch. I set the inner adapter to null, and I call setGone(..., true) on each action button id that showOrderBtn controls.

I could hide all the buttons at the top of convert() every time. That only works if showOrderBtn sets every button explicitly, which I still need to check. Handling the null branch directly is the smaller change. If showOrderBtn gains a new button later, that button also needs adding to this hide branch. A test should bind a row that has buttons and an item list, then rebind the same holder with an order that has neither. After the rebind, no buttons and no nested items should be visible.